The game settings screen gates its KBF table row and its KBF count spinner on the scoring preference that turns KBF on. The scoring-preferences accessor these checks call has changed, so the screen must read the flag through the current accessor. KBF fields should stay tied to that setting.

In BaseBallGameSettingsMgmtActivity, two places ask AppUtils.loadScoringPrefs(this).isKbfEnabled(). The first decides whether to act on tableRowKBFOul. The second, in the save path, decides whether to read the KBF spinner or leave kbfCntSelected at "0". The scoring-prefs object now exposes that flag through getNotificationEnabled(). That name is unclear for a KBF switch, but it is the accessor to call. The in-play activity has the same kind of change, with isTimeSaverEnabled() becoming getVisible().

Both checks in this activity must use the same accessor. The comment says the spinner only gets an adapter when KBF is enabled. If the two checks diverged, the save path could read a spinner with no adapter. I could cache the prefs once, but I'll keep the edit minimal. Any other callers of isKbfEnabled probably need a look too. A test should confirm that with the flag on, the KBF row is handled and the spinner value is saved. With it off, the count should stay "0".